The renewal banner on the home page, and similar banners elsewhere, are driven through calls on a helper object named `m_2`, such as `F0`, `B0` and `p`. Some of these calls also pass bare trailing arguments like `0L, 6`. Nobody reading this code can tell what it does: whether a view is shown, which word gets styled, or how taps are handled. That makes the banner logic risky to change or review. The banner code should say plainly what it does, keep exactly the same behaviour on screen and on tap, and stop depending on that helper in this file.

`renewalSubscriptionCoroutine` has two nearly identical blocks that set up the `renewSubscription` banner on `HomePageFragment`. Each block finds the view and calls `m_2.F0` on it; the comment above says this makes it visible. Each block then fills `headerTV` with trial or renewal wording and calls `m_2.B0(headerTV, "Subscribe")` or `m_2.B0(headerTV, "Renew")`. Finally it wires `closeIV` to set the banner `GONE`, and wires `headerTV` to navigate to `action_premiumFragment_to_subscribeWarningFragment` with `isTrialExpiry` set to true. Both wirings go through `m_2.p(view, lambda, 0L, 6)`. The name `m_2` is unclear, and the only hints about what these calls do come from nearby comments and how the results are used.

The project already has small view helpers in `app.common`, and other screens use them for the same jobs: `visible()`, `gone()`, `setUnderlinedText`, `setDebouncedClickListener`, `setStatusBarColor` and `dpToPxInt`. `AccountFragment` and `NegativeCreditObserverCoroutine` use them for exactly these banner and stripe patterns. I will rewrite this file onto those helpers:
- `renewSubscription.visible()` replaces `F0`.
- `headerTV.setUnderlinedText(...)` replaces `B0`.
- `setDebouncedClickListener { ... }` on each view replaces `p`.

I prefer this over wrapping `m_2` in local private functions. Local wrappers would repeat names that already exist, and the screens would drift apart. Once the rewrite is done, nothing in this file uses `m_2`, so its import can go. The other files still import it because they call members such as `m_2.A` and `m_2.K`, which stay as they are.

The main risk is the trailing `0L, 6` on `p`. These look like a default-arguments call, where the mask probably marks the interval parameter as defaulted. I need to confirm that `setDebouncedClickListener` with only the lambda gives the same debounce window and the same listener behaviour. If it does not, I would be quietly changing how fast taps on the close icon or header are accepted. Likewise, `setUnderlinedText` must style the given word within text that is already set. So the call has to stay after `headerTV.text` is assigned in both branches. I also need to check that it does not overwrite the text.

Ordering and flow otherwise stay the same. Visibility is set before the children are looked up. Both the trial and the paid branches still reach the same navigation bundle. The `Log.d` of the first-launch flag sits between the two blocks and is untouched. I am not merging the two duplicated blocks here, even though that is tempting. Keeping the change to a like-for-like swap makes it easy to review, and it avoids mixing a refactor with the cleanup.

A test should pin these down for both blocks:
- A success state makes `renewSubscription` visible.
- `headerTV` carries the expected wording, with "Subscribe" underlined on the trial branch and "Renew" on the other.
- Tapping `closeIV` hides the banner.
- Tapping `headerTV` navigates to the subscribe warning destination with `isTrialExpiry` true.
- Two taps in quick succession trigger the navigation only once, matching the old debounce.